In a singing-game chat message, tapping the join action while the room service reports ready opens the room-service dialog. It should open the bind prompt instead, in step with the wider cleanup of shared ext_fun helpers. The other outcomes of the tap must not change.

Today the click handler in SingingGameMessageModel checks isRoomServiceReady() first and, if it is true, calls showRoomServiceDialog(). Otherwise it joins the singing mic through chatAdapter.liveRoomFragment.getGameController().joinSingingMic() when GameManager reports GAME_SINGING enabled, or shows a toast. Only the first branch needs to change. It should call showBindFb(), and the import should be swapped to match. The condition order and the other two branches stay exactly as they are. This fits the other ext_fun helper replacements happening alongside it. showRoomServiceDialog probably loses its callers, but whether it can be deleted still needs a look.

A test should cover all three paths. When the service is ready, tapping shows the bind prompt and does not call joinSingingMic. When it is not ready and the game type is enabled, the tap joins the mic. When it is not ready and the type is disabled, the tap falls through to the toast. I should also check for other callers of showRoomServiceDialog before touching it.